The view-binding classes, ReasonItemBinding among them, import the ViewBinding interface from `s4` or `viewbinding` packages. They look up children through a `FollowListHolder` helper from a Compose platform package. The binding layer should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings build and behave like normal generated bindings.

Right now ReasonItemBinding implements `s4.ViewBinding`. In bind it finds its single required TextView, R.id.value, with `FollowListHolder.find(id, rootView)`, a helper imported from `androidx.compose.ui.platform`. That is an unclear place for a view-lookup utility. Sibling bindings use differently named methods on the same holder (find, findChildView, findViewById, findChildViewById). Some also read ids from `R.ViewIds` rather than `R.id`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments come in the other order: root first, then id.

Only the lookup changes. The null check and the thrown message, built from `getResourceName(id)`, stay as they are. A cast such as the TextView cast here still fails fast on a mismatched type. The same swap has to reach every binding class, including the ones that now use `R.ViewIds`. A test should inflate reason_item, confirm that value binds, and check that a root without that id throws with the resource name.